ForwardingFlow2 does not compile against the standard Kotlin coroutines libraries. It imports a class that does not exist and calls an unclear method `a` on its upstream flow. The forwarding flow should build and keep its behaviour: wrap each collector and report suspension correctly.

Right now `collect` hands its upstream a BooleanFlowMapper2 that wraps the caller's collector. It calls `this.upstream.a(...)` to do this. It then compares the result against `CoroutineSingletons.getCoroutineSuspended()`, imported from a bare `intrinsics` package. Neither that import nor the method name `a` matches the real kotlinx/kotlin API. The upstream is probably typed as a Flow, so its method is `collect(FlowCollector, Continuation)`. The suspension marker is reached from Java through `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I switch both to those. `CoroutineSingletons` is an enum, so importing it from the right package and comparing against its `COROUTINE_SUSPENDED` constant would also work. I still prefer the public accessor, because it is the documented way to get the marker.

The logic stays as it is. The suspension marker is passed back unchanged, and any other result becomes `Unit.INSTANCE`. BooleanFlowMapper2 and other callers probably use the same wrong names, so they need a look too. A test should collect through this flow two ways. With an upstream that suspends, `collect` must return the marker itself. With an upstream that completes without suspending, it must return Unit. Items should reach the wrapped collector.